The interstitial ad class crashes or misbehaves when its methods are called in an unexpected order. Calling setLocation before initInterstitial or setUserProfile throws a null pointer exception. Requesting an ad before ad info is set up fails. When starting the ad activity throws, the failure is not reported to the interstitial listener. The class should tolerate these calls and report failures through the listener it actually uses.

Right now requestAd only returns early when mAdState.isLoading(). It then moves the state to AD_LOADING and goes on as if mAdInfo exists, so a request made before mAdInfo is set probably fails later with a null dereference. It may also leave the state stuck at loading. I'll also return early when mAdInfo is null, before the state changes, so a later request can still proceed. Both setLocation overloads call mDeviceInfo directly, and the setGeoCoder comment admits mDeviceInfo only exists after initInterstitial or setUserProfile. I'd rather create a DeviceInfo lazily in each overload than make callers follow an order, and I'll update that comment. setGeoCoder itself keeps its dependency, since it needs mContext as well.

In the catch around startActivity, the code guards on mUserNotiListener but then builds a message 9 with arg1 2 meant for the interstitial callback. That probably drops the failure when only mAdHubinterstitialListener is registered. I'll guard on mAdHubinterstitialListener instead. Tests should check three things: setLocation works on a fresh instance, requestAd without ad info does nothing and leaves the state not loading, and a failing startActivity reaches the interstitial listener.